The model classes in com.et.reader.models map JSON keys through a JsonField annotation from an unnamed package. Feeds should bind to these fields through Gson's standard mapping instead, with every existing key name unchanged, so parsing keeps filling the same fields.

Right now CommodityWatchItemModel marks commodities with JsonField("commodities") and marketPageSummary with JsonField("pagesummary"), imported from unnamed.JsonField. That annotation comes from an unnamed package, which is probably not something our JSON parsing should rely on. Gson already gives us SerializedName, so I swap the import and the annotation and keep each key string exactly as it is. I keep the defaults as they are too. commodities still starts as an empty ArrayList, and marketPageSummary still has no initializer, so it stays null until it is set.

The same swap has to happen in every model in the package, for example BusinessObject's updl, the inner classes of BreakingNewsModel, and odd keys like "FromeName" in CommentItems. It is easy to mistype a key while doing this many. A test should parse a sample with "commodities" and "pagesummary" and check that both fields are filled. It should also check that the list stays empty, not null, when the key is missing.